The in-app update code in MainActivity carries some clutter that makes it harder to read and trips up lint. Several callbacks capture `this` in a local `MainActivity that` only to call their own instance methods. The DOWNLOADING branch of the install-state handler reads the downloaded and total byte counts into locals that are never used. The IMEI lookup also compares the SDK level against the bare number 26. I'd like this tidied so the code reads plainly and raises no unused-variable or magic-number warnings. Update behaviour must not change at all.

Right now `startInAppUpdate`, the flexible branch of `startUpdateFlow`, and the resume check each declare `MainActivity that = this` ahead of a lambda. The lambda then calls `that.startUpdateFlow`, `that.onInstallStateChanged` or `that.handleUpdateResumeState`. In Java a lambda's `this` is the enclosing instance, unlike an anonymous class, so the alias adds nothing. It probably comes from an older anonymous-listener style. I'll drop the locals and call the methods directly inside the lambdas. The listeners keep the same targets, and `installStateListener` still gets assigned before `registerListener`, so nothing changes at runtime.

In `onInstallStateChanged`, the `InstallStatus.DOWNLOADING` case stores `state.a()` and `state.e()` in `bytesDownloaded` and `totalBytesToDownload` and then just breaks. Nothing reads them. The comment says only the downloaded state leads to a prompt. I'll remove the two locals but keep the case and its `break`, so DOWNLOADING still exits the switch and never falls into DOWNLOADED. Removing the calls is only harmless if those accessors are plain getters with no side effects. The names are unclear, so I need to check that before deleting them.

For the IMEI lookup, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. That constant is 26, so the branch between `getImei` and the older `getDeviceId` path stays the same. The comment already says API 26, and the named constant makes that line up with what lint expects for version checks. I'm leaving the `SecurityException` handling alone.

No new behaviour comes in, so the tests should just pin down the existing flow. A flexible update whose type is allowed still registers a listener that routes to `onInstallStateChanged`. A DOWNLOADING state produces no prompt, and a DOWNLOADED state still reaches the prompt path. `onResume` still forwards update info to `handleUpdateResumeState` when `appUpdateManager` is set. The IMEI branch should also be checked on both sides of API 26.